HttpUtils offers many numbered request variants (get2, get3, get5, get6, get7, post2, post3, post5, post6). Their names say nothing about how they differ, so callers have to guess which one to pick, and the same kind of call looks different from screen to screen. The app should make its requests through plain get and post calls, overloaded by argument list, with every caller updated.

In MainActivity, the patch-version check and the update check in initData call get7 with the activity, a URL, two false flags and a SimpleCallback. The login helper calls post3 with a params map. Other screens use get2, get3, get5 and get6, and post2, post3, post5 and post6, and get5, get6, post5 and post6 each take their own mix of boolean flags. A number does not tell a caller what those flags or defaults mean. I plan to fold these into overloaded get and post methods in HttpUtils, told apart by their parameters. A caller then changes only the method name and keeps its arguments.

The risk is two numbered variants with the same signature but different behaviour. get6 and get7 both take (context, url, boolean, boolean, callback). post2 and post3 both take (context, url, map, callback). post5 and post6 both take (context, url, map, boolean, boolean, callback). Overloading cannot keep those pairs apart. Before merging them, I need to check in HttpUtils what each one does, such as headers, cookies, dialogs and error handling, and make sure the single remaining overload covers all of its callers. A test should check that each renamed call still sends the same method, headers and dialog behaviour as before, and that the build fails if any numbered call is left.